The appeal result screens in AppealResultContent call the error and success composables with their arguments in the wrong order, and the error one under a stale name. These calls need to match the current signatures, which take the callback and modifier first, so the result screens compile and render correctly again.

Right now AppealResultContent calls AppealErrorKt.AppealError and AppealSuccessKt.showAppealSuccess with the changed flags and composer first, then the modifier and onButtonClick. The comment above them says these composables differ from the appeal state ones in exactly that way. The renderer now calls showAppealError(callback, modifier), callback first, so that ordering probably no longer holds. The error composable is also called showAppealError now, not AppealError. I am keeping the call shape the same in both branches: function0, then modifier, then composer2, then updateChangedFlags(1).

The comment about flags and composer coming first is now wrong, and I still need to check whether it should be removed. I also need to look at the success path in the renderer and at the declarations of showAppealError and showAppealSuccess to confirm the parameter order and the file classes. A test should render both the error and success branches and check that the button invokes onButtonClick.